Glyph sheets whose marker box starts on the very top row of the bitmap fail: font offset detection does not find the box there and can break. Separately, line wrapping seems to under-measure the last word, so lines can overflow. Both should work correctly.

In findOffsets, a top corner is a marker pixel with marker below it and none above. The "none above" test is guarded by x == 0, but the pixel above is at y - 1, so the guard should test the row. As written, a box starting on row 0 at any column other than 0 makes the code read getPixel(x, -1), which is probably rejected by Bitmap. A box in column 0 but lower down skips the above check entirely. Guarding on y == 0 fixes both cases. A test should draw a marker frame on row 0 starting at column 1 and check the resulting vertical spacing.

In the wrapping loop, the last word's width is measured as end - wordBreaks[i]. The earlier branch measures up to the next break. I believe end here is probably an inclusive last index, so the last word loses one character and can fit on a line it doesn't fit. Using end + 1 - wordBreaks[i] counts it. I still need to confirm how callers pass end.